The sign-in repository is out of step with the request models and the preference store it uses. The connect token requests for the password, bypass, authorization-code and refresh flows now use the backend's own field names (grant_type, client_id, client_secret, redirect_uri and so on), and the preference store now takes writes through calls instead of assignable properties. The repository has to build and keep working with both. Each flow should send the same values as before. The bypass-user flag and the scope-update flag should still be saved exactly when they are today.

Today SignInRepository builds four kinds of connect requests: ConnectPasswordDataRequest, ConnectByPassWithPasswordDataRequest, ConnectCodeDataRequest and ConnectRefreshTokenDataRequest. It fills them through camelCase named arguments such as grantType, clientId, clientSecret, organizationDomain, accessType, redirectUri and refreshToken. It also writes two preference values by assignment: sharedPref.shouldUpdateScope after a successful remote scope check, and sharedPref.byPassUser = true after a successful bypass login. The request classes now name their properties after the wire fields. That matches how the response side is written elsewhere, for example has_courses and logo_url on SchoolResponse. The preference store also exposes setter calls, so the old named arguments and assignments no longer line up.

The fix is to rename every named argument to its snake_case counterpart and to swap the two assignments for setShouldUpdateScope(it) and setByPassUser(true). I could keep camelCase in the repository through an adapter or secondary constructors on the request classes. That would bring back the very mismatch the models removed, and the point of those models is that the Kotlin name is the field sent on the wire. The preference writes go straight through the new setters, not through a local wrapper.

Nothing about behaviour should move. The password grant still sends no scope, while the bypass and code flows still send SCOPE_VALUE. organizationDomain.orEmpty() still turns a null domain into an empty string. The code flow still pairs ACCESS_TYPE with REDIRECT_URI_VALUE. Order matters for the flags: setByPassUser(true) stays inside onSuccess, so a failed bypass login leaves the stored value untouched. In shouldUpdateScope, the setter runs only on a remote success, a cached value short-circuits the call, and a remote error still falls back to Result.Success(false) without writing anything. refreshToken stays wrapped in runBlocking. Any other callers of these request classes or of the old preference properties probably need the same update, and I still need to look for them.

A test against the backend replacement, driven through the app's Koin modules as BackendFlowTest does, should check that each grant reaches the server with the expected field names and values. That covers grant_type, client_id and client_secret on all four flows, organization_domain on the bypass flow, code, access_type and redirect_uri on the code flow, and refresh_token on refresh. It should also check that the bypass flag is set after a successful bypass login and not after a failed one, and that a failing scope check returns false without writing the stored flag.